The preference keys held by ServiceConfig and PreferenceStore have opaque names such as keyH, keyC, keyPrefix and keyF. From those names nobody can tell which setting a read or write touches. Give every key a name that says what it stores, so the playlist dialogs and the equalizer code are readable. Stored values and behaviour must not change.

In this dialog, generatePlaylistName counts upward until it finds a name that does not exist yet. It then saves the counter through MmkvPrefs.putInt under ServiceConfig's keyH. When the dialog opens with a generated default name, the starting counter is read from the same key, defaulting to 1. PlaylistPickDialog reads and writes that key too and compares a typed number against it. The key is named keyH, yet it plainly holds a custom preset or playlist counter. The other fields are just as unclear: keyC is bass boost strength, keyD is virtualizer strength, keyPrefix is the equalizer switch, keyE is sound balance, and keyF/keyG are the left and right levels.

I will rename the fields themselves rather than add comments, because the cryptic names show up at every call site. The keyH field here becomes customPresetNumberKey. Only the identifier changes, not the string value, so stored preferences carry over. I should check that the string value behind each field stays as it is. Every user across the project has to be updated, since a missed one will not compile. PreferenceStore's keyF and keyH get the same treatment as songSortTypeKey and songSortAscendingKey. A test should confirm that a counter written before the rename is still read after it.